Byte helpers are split across two classes today. ByteUtils only adds the LAN device id forms on top of ByteUtils3, and callers reach into both. That makes it unclear where a helper lives. The wanted outcome is a single byte utility class that every caller uses, with no remaining references to ByteUtils3.

Right now DeviceSocket logs send failures and received frames through ByteUtils3.toText. It calls it once in each of the two catch blocks of the send path (IOException and the generic Exception) and once in the read loop before dispatchData. ByteUtils extends ByteUtils3 and only adds the device id forms. Because of that, the general hex, text and compression helpers still sit in the base class.

I am folding those helpers into ByteUtils itself so it no longer extends anything. The alternative is to keep the inheritance and just call ByteUtils.toText through the subclass. That would leave two classes doing one job. Here, DeviceSocket's three toText calls switch to ByteUtils.toText, and the log text and behaviour stay the same. The same rename applies to TextPacket, SstSocket, ProtocolControlManager, WifiConfigParams, ApConfigParams, Logger2, LogUploader and probably more callers. ByteUtils must provide toText, toHexDump, bytesToHex, byteToHex, toHexString and compress, and the moved code should behave exactly as before. Tests should check that toText and the hex helpers give the same output as before, including for null input.